Brands that start with "Z" never appear in the letter-grouped brand list of the product search conditions. Parsing also crashes when the response has no "hbry" or "fbry" field. Every letter A–Z should be grouped, and a missing hot or favourite brand list should produce an empty list, not an exception.

The loop that fills brand.container walks i from 0 while i < 25 and builds each key as 'A' + i. That only covers 'A' through 'Y', so the "Z" array in objBrandCondition is never read and Z brands silently disappear. Raising the bound to 26 covers all letters. Letters with no entry already go through the isNull check, so adding Z needs nothing more.

For hotBrand and myBrand, temp is set to null when obj.isNull("hbry") or obj.isNull("fbry"), but temp.length() is then called without a check, which throws a NullPointerException. I would rather size the array at 0 when temp is null than skip the assignment. That way hotBrand and myBrand are never null for callers, and the following for loop does nothing because max is 0. A test should feed a "Z" brand group and assert it appears in container. It should also feed a response that lacks hbry and fbry and assert that both arrays are empty and no exception is thrown.